In the image preview screen, swiping between pages leaves earlier page dots lit, so several dots show as current at once. Only the dot for the page on screen should be lit. Opening the preview with no images should just close it.

Right now hideAllIndicator only writes the 1-based page label into tvPage. Despite its name, it never touches the dots in main_linear. The page-change path probably enables the dot for the new position, but nothing turns the old one off, so a swipe leaves both lit. I'll make hideAllIndicator do what its name says and disable every child of main_linear before the label update. The caller can then enable just the current one. This matches the fix going into ImageVideoPreviewActivity.

getIntentData probably calls finish() when imageList is missing or empty. onCreate then carries on into initView, renderView and the rest, which use imageList and the views. I'll return right after getIntentData when isFinishing() is true. The test should open the preview on the second of two images, swipe to the first, and check that dot 0 is enabled and dot 1 is not.